Drop the "no devices" placeholder from the devices screen, so it shows only the room list and device container. In device details, tapping the add-button control should always open the selection dialog rather than stopping with a "no free buttons" toast.

Right now DevicesFragment keeps a noDevicesText reference, looks it up in onCreateView, and after building the device cards sets it to VISIBLE when the devices list is empty and GONE otherwise. I want that empty-state label gone, so I drop the field, the findViewById call and the visibility toggle together. Leaving the lookup without the toggle would do nothing, and if the view is later removed from devices_fragment the lookup would fail at runtime. I still need to check whether the layout keeps a noDevicesText view that should be deleted. The bare adapter.contentLayout expression just before the toggle is unclear, but it stays as it is.

In DeviceDetailsFragment the add button's click handler checks availableButtons.isEmpty(), shows the smarthome_no_free_buttons toast and returns. I take that guard out so MySelectDialog always opens. With an empty list the dialog gets no items, so I need to confirm MySelectDialog handles that. I also need to check whether the string is still used anywhere else. A test should pin that the dialog opens with no available buttons and that an empty device list shows no placeholder.